On the welfare window, pressing the back key opens the home window, but the key press is never marked as blocked. The back event probably still reaches the default handling too. The back key should be consumed here once it is handled, and other keys should pass through as before.

The key handler 窗口_福利$按下某键 reads the 第几个_屏蔽 flag into a local and writes that same value back, so it never decides to block anything. For key code 4, the back key, it navigates by reusing or creating the HomeWindow stored under the home window name. Because the flag stays unchanged, the back press is probably also handled by the default path after this. That is likely why the screen misbehaves on back.

The fix is to set the local 屏蔽 to true inside the key code 4 branch, before the navigation, so the existing write-back passes it out. Other key codes should keep the incoming flag untouched. The comment above the handler needs updating so it no longer says nothing is ever blocked. A test should check that a back press sets the flag to true and still shows the home window. It should also check that another key code leaves the flag as it came in.